The logged-in user's details, including the account id, live on SysConfig under a field name that other code is moving away from. The new name for the current user is currentUser. Contact storage still reads the account id through the old name. It should use currentUser so contacts stay scoped to the right account and the project keeps compiling once the old name is gone.

In this helper, insertContact formats the contactperson insert with SysConfig.userInfo.accountId as id_acc. The contact lookup builds its select filtered on id_acc from the same field, and it adds a uuid_cp bind only when a uuid is given. HelperLogin now assigns the parsed user to SysConfig.currentUser, and HelperShare and ShareLocalFragment read accountId and accountName through currentUser too. If the field is renamed on SysConfig, these two references would stop compiling. If both names briefly exist, contacts would be written under whatever the stale field still holds.

The fix is a straight rename of both accesses to SysConfig.currentUser.accountId. The SQL text, the escapeSql calls, the ordering by aliasname and cpmail, and the uuid filter stay exactly as they are. I am not reworking the string-built insert into bound parameters here, to keep this purely mechanical. I still need to grep for any remaining userInfo uses elsewhere. A test should log in, insert a contact, and confirm that listing with and without a uuid returns it under the logged-in account's id_acc.